The version gate for shared mapping configs and presets compares minVersion to "0.4.1220" as plain strings. A config that needs "0.10.0" is wrongly treated as older than the app and goes through to the share or apply flow. A config that needs "0.5" is correctly seen as newer, but only by luck of character order. Versions should be compared as numbers, part by part, so only configs that truly need a newer app version get the developer-options help. Everything else should proceed as before.

Right now both branches of AppDetailCallback check the version the same way. Case 0 checks mappingConfig.minVersion and the preset branch checks item.minVersion, each with a lexicographic String ">" against "0.4.1220". The comment in case 0 even says the value is not parsed as a version. String order breaks when the parts have different digit counts. "0.10.0" sorts below "0.4.1220" because '1' < '4', so a config that needs a newer app is let through. The same problem hits any part that gains a digit.

I'll add a small private helper at file level that splits both strings on ".", walks up to the longer length, and compares each part as an integer. The first part that differs decides the result. Equal versions are not "newer", which matches the old strict ">" for an exact match. A missing part counts as 0, so "0.4" equals "0.4.0". Each part is trimmed and only its leading digits are used, so a suffix like "1220-beta" reads as 1220. A part with no digits reads as 0. That is lenient, but it never throws while handling a share callback. I'm keeping this inline rather than pulling in a semver library, since the input is simple dotted numbers. Both call sites switch to the helper, and the case 0 comment should describe the numeric comparison.

Tests should pin down that "0.10.0" is newer than "0.4.1220" and "0.4.1220" is not newer than itself. "0.4.1221" and "1.0" should be newer. "0.4.999" should not be, and "0.4" against "0.4.0" should be equal. Empty or malformed strings should come out as not newer.